The chart pager adapter extends a class named e0_2 and overrides methods called c() and p(int). Its constructor takes a w_2 for the fragment manager. None of these names say what they are. The adapter should use the real AndroidX FragmentPagerAdapter and FragmentManager API, so the code reads clearly and compiles against the library as it is published.

Right now ChartPagerAdapter extends e0_2, takes a w_2 in its constructor and passes it to super(fm). It overrides c() to return count. It overrides p(int), which builds a Bundle holding the tickers under "tickerList" and chooses a fragment by position. Any other position returns null. From how they are used, e0_2 is probably FragmentPagerAdapter, w_2 is FragmentManager, c() is getCount() and p() is getItem(). I will rename the base class and the method overrides to those library names. The bodies stay as they are: the count, the bundle key and the switch over positions do not change.

Other classes in the project have the same kind of unclear names, for example DetailFragmentPager and the SectionsPagerAdapter in PortfolioChartActivity. They need the same treatment so the whole codebase uses one consistent library API. Callers of this constructor probably already pass a FragmentManager, but I should check that. A test should confirm that getCount returns the value passed in. It should also confirm that getItem gives known positions a "tickerList" argument and returns null for any other position.